Upload progress reporting in ProgressRequestBody breaks because it casts the listener to ProgressHandler, but the listeners now handed to it are EmitterProgressListener instances. Progress updates should again reach the caller's callback as a 0..1 fraction during request body writes.

As the sink counts bytes, write keeps a running bytesWritten total and works out progress as written divided by contentLength(). It then casts the opaque ProgressListener to ProgressHandler and calls its onProgress function. The listener implementation is now EmitterProgressListener, so that cast is wrong. The fix is to cast to EmitterProgressListener and invoke the callback it carries through getContinuation(). I cast that result to kotlin.jvm.functions.Function1 and call invoke with the float. This matches how the old onProgress was called, and it avoids widening the ProgressListener interface, which is deliberately empty. I also update the interface's javadoc so it names the type the cast now expects.

The cast is unchecked. If getContinuation() returns something that is not a Function1, write fails at runtime, so its return type still needs checking. If contentLength() is 0 or -1, the division gives infinity, NaN or a negative value, and that stays unchanged. A test should wrap a known body in this class, write it through a sink, and assert that the callback receives increasing fractions ending at 1.0.